The contribution details bottom sheet shows the phone number with the currency in front of it, as if it were an amount. It should show the number exactly as given. The sheet should also not crash when Android recreates it, for example after a screen rotation.

Right now `binding.tvPhoneNumber` is filled with `currency + " " + phoneNumber`. That logic is the same as the fine field's, and the comment even says "prefixed with the currency." A phone number is not money, so the prefix is simply wrong. I keep the null rule, where null shows `R.string.not_applicable`, and otherwise display `phoneNumber` unchanged. I also reword the comment so it no longer mentions the currency.

The sheet extends `BottomSheetDialogFragment` but only has the constructor that takes every field. The framework probably re-instantiates fragments through an empty constructor, and that would fail. I add a public no-arg constructor that passes null for all thirteen values. The Javadoc already allows any argument to be null, so the view still binds. A recreated sheet will have empty fields, though, and how it should restore its data still needs a look. Tests should check three things: the phone number renders without the currency, null falls back to "not applicable", and the fragment can be created with no arguments.